The repository's fetch methods have names that don't match the API endpoints they call. For example, the store details screen's supply index request goes through a method called fetchFavorites. This misleads anyone reading a caller, and a comment has to warn people to trust the call rather than the name. Each repository method should carry the name of the endpoint it actually hits.

Today the store details presenter loads its data through api.fetchFavorites, api.fetchCoupons and api.fetchOrders. The repository shows that fetchCoupons really calls getSupplyBonusInfo and fetchOrders really calls getSupplyOrderList. fetchFavorites is probably the wrapper around getSupplyIndex, but I still need to confirm that in the part of the repository I haven't checked. The names say nothing true, which is why the class carries a doc comment telling readers to go by the call. I'm renaming each wrapper after the OrderApi method it delegates to and rewording that comment to say so. Adding the correct names alongside the old ones would only leave the misleading names in place, so I'm not doing that.

The wrappers keep the same signatures and the same signing and scheduling, so behaviour doesn't change. Every caller has to move together with the repository: this presenter, CategoryListFragment, MiaoShaListPresenterImpl, ProductSpecPopup, ProductListPresenterImpl, and any other users of the old names. The compiler will flag any caller I miss. A test should pin down that each wrapper invokes the OrderApi method of the same name with the signed params.